Voucher images on the home page are sometimes wrong. One voucher can show another voucher's banner. A recycled voucher card with no banner keeps the picture of the voucher it showed before. After a voucher has been drawn once at a given width, its banner can come back at a different size than expected. These caches are also filled from background threads while pages bind, so they can become inconsistent. Every voucher card should show its own banner, sized for its view, or no image when it has no banner, however cards are recycled.

In drawAction, a single companion HashMap, idRequestCreatorHashMap, holds two kinds of cached Picasso request. The plain ones are keyed by promotionVoucherPreviewId. The resized ones are keyed by that id plus view.width in pixels. Adding the two numbers makes the keys collide. The resized key for id 7 at width 1000 is 1007, which is also the plain key of voucher 1007. It is also the resized key of id 8 at width 999. Whichever request lands there first gets reused for the other voucher, which explains a card showing a foreign banner.

The resized request is also built as requestCreator!!.resize(view.width, height). Picasso's RequestCreator is a mutable builder, so this probably changes the cached plain request in place. Later unresized uses of that plain entry then inherit a resize they never asked for. On top of that, the map is a plain HashMap written from the resize Thread and read on the UI thread. Several pages bind at once, so concurrent writes can corrupt it. Finally, the blank-banner early return leaves the RoundedImageView untouched, so a recycled holder keeps the previous voucher's image.

My fix has several parts. Resized requests get their own map, resizedRequestCreatorHashMap, keyed by Pair(id, width), so the two key spaces cannot overlap and each pair is unique. The resize thread builds a fresh request with Picasso.get().load(bannerUrl).resize(width, height) instead of mutating the cached one, leaving the plain entry as it was. Both maps are wrapped with Collections.synchronizedMap. A ConcurrentHashMap, which the bottom banner holder uses, would do as well. Wrapping keeps the existing HashMap semantics and is enough here, because every access is a single get or put. The blank-URL branch clears the image with setImageDrawable(null) before returning.

Some edge cases stay as they are. The check for a missing resized entry and the later put are not atomic, so two threads may both build a request for the same key. That only duplicates an identical request and is harmless. The width-0 path, which uses the plain request before layout, is left alone, and so is the 0.45 height ratio. The resize thread still reads view.width off the UI thread. That matches the code around it and is not part of this fix. Other places that read idRequestCreatorHashMap probably still expect the old value type. The explicit MutableMap type keeps them compiling, but any code that relied on finding resized entries in that map needs a look.

A test should bind two vouchers whose id plus width would have collided and check that each card loads its own URL. A second test should bind a card with a banner and then rebind it with a blank banner, and check that the drawable is null. If the test setup can inspect the cached plain request, a third check should confirm that it still carries no resize after a resized bind.